Composable code in this file, and in several others, declares modifier parameters and locals with the unclear type w1.q_2 instead of the public Compose Modifier type. This makes signatures such as showLoadingIndicator hard to read. It also makes them awkward for callers who hold an ordinary Modifier. I want these declarations to use androidx.compose.ui.Modifier across the affected files, so the code reads like normal Compose code. Behaviour must not change: the same modifiers are built, materialized and applied to the same layout nodes.

Right now showLoadingIndicator takes its modifier as w1.q_2. It resolves it into resolvedModifier based on bit 0 of defaults. It then passes it through w1.a_2.c to get a materialized modifier, which it sets on the node. It also builds a sized modifier from emptyModifier through androidx.compose.foundation.layout.b_2.n for the spinner. All of these are declared as w1.q_2, an unclear name that hides what they are. The values are Compose modifiers, so the readable fix is to declare them as androidx.compose.ui.Modifier and import that type.

I change only the declared types: the parameter, resolvedModifier, materialized and sized. The calls that produce and consume these values stay the same. That includes w1.a_2.c, b_2.n, g1.h_2.F with w2.i_2.d, and the default handling. I deliberately leave other unclear names alone, such as w1.n_2 for the base modifier and the measure-policy and composer types. Renaming those would widen the change beyond modifiers. This only compiles if w1.q_2 and Modifier are the same type, or if these helpers accept and return Modifier. That needs confirming at each call site rather than assuming.

The parameter type is part of the public signature of showLoadingIndicator. Every caller needs a look to check that it still compiles. The same substitution goes into AuthScreen.StatItem, TimeLabelLambda, PositiveBadge, PlayerOverlayLambda and the other files that declare w1.q_2 locals or parameters. A test should pin down that the loading indicator still renders at tokens.indicatorSize. It should also check that it honours a caller-supplied modifier, and that an omitted modifier (bit 0 of defaults set) still falls back the same way.